Today, when the rt panel receives a "dialog" message, it only prints that dialogs are not available. Hosts need to pop up dialogs such as a list chooser from a message, with the user's answer sent back as an event on the requested response channel, so that interactive prompts work again.

Right now handleDialog ignores every field and emits "RtPanel: dialogs are not available". The message already carries everything needed, with fields after the first one in key=value form (type, choices, contents, selection, selector, cookie, responsechannel, and so on). So I gather those fields into an OrderedMap using the existing keyValueOf helper and hand the map to DialogFactory.instance().handleMsg_Dialog, together with the panel and the value of responsechannel. I look that value up case-insensitively, and it may be absent. I keep RtPanel thin on purpose. Building each dialog type belongs in the factory, which owns the setting rules: case-insensitive keys, defaults for missing or unparsable values, and booleans.

Unknown types such as type=nosuch have to be ignored quietly by the factory. The test drives a list dialog from code and clicks its first button. It checks that selection=b is preselected, that there are two entries, and that exactly one event reaches the top, "answers:dialog+s1+b+k9". The second, unknown-type message must produce no output.